The banner item binding (BannerItemBinding2) reads and writes its model and click handler through fields named mModel and mHandler. Those names probably do not match what its base class, BannerItemBinding, declares, so the class no longer fits its base and likely fails to build. Banner rows need to bind their image and report taps with the current banner again, as before.

Right now setModel stores into mModel and setHandler into mHandler. executeBindings copies mModel into its local Banner model before loading the image URL under the 0x5 mask. _internalCallbackOnClick reads mModel and mHandler at tap time. The base binding probably declares the variables as model and handler, so all four spots point at names that need to line up with it. The fix is to use the base's fields everywhere. Two references need the this. qualifier, because executeBindings has a local named model and the click callback has a local named handler, and those locals shadow the fields. I could add mModel and mHandler fields in this subclass instead, but that would hide the base's fields. Anything that reads the variables through the base class would then see stale or null values, so I won't do that.

Behaviour must not change. A null model still loads a null URL. A null model still passes through to the handler on click. With no handler the click is dropped. The handler bit still stays out of every read mask. The sibling banner and notification bindings need the same alignment, each matching the names its own base uses, and the other bindings still need a look. A test should set a model and a handler and check that a tap delivers the current banner. It should also check that a tap with no handler does nothing, and that a model change rebinds the image.